On the settings screen, the hide-short-songs switch never reacts to the user. Its state cannot be toggled, so short tracks cannot be hidden or shown from there. The switch should be wired up and respond to touch like the other settings controls.

The settings view binding looks up each control by id and assigns it to a field on the fragment. Some controls also get listeners. It binds tv_hide_short_time, but nothing binds the sw_hide_song SwitchCompat. That field stays null and the fragment's onSwitchHideSong handler is never reached. The switch probably came into the layout after the binding class was written, so no one added it. I'll bind it next to tv_hide_short_time with findRequiredViewAsType, which makes a missing or wrong-typed view fail loudly. I'll attach a touch listener that passes the switch and the MotionEvent to target.onSwitchHideSong. The handler appears to take the view and the event, so a touch listener fits better than a click listener.

Unbind has to mirror this. It should clear the touch listener and then null the field, as it already nulls tv_hide_short_time, so the view stops holding a reference to the fragment. The layout must declare sw_hide_song as a SwitchCompat. A test should check that touching the switch reaches onSwitchHideSong, and that after unbind the field is null.